The previews in the cell component file no longer compile because CellStyle.WithCheck no longer accepts an onClick argument; its callback parameter is now named onCheckedChange. The Cell40, Cell65 and Cell80 check-cell previews, including the long-text one, need to build again and show the checked state. This keeps the design-system module compiling and the previews usable while parameter names are aligned across components.

The check-cell previews in this file build CellStyle.WithCheck with a size, checked = true, and a named onClick = {} argument. Across the component library, callback and state parameters are being renamed. throttledClickable and throttledClick now take onThrottledClick, and rememberSwitchState takes value. CrossAnimate takes targetValue, CommonToolControl takes type, and CommonDivider takes dividerStyle. The check cell style's callback is probably now onCheckedChange, so every named onClick passed to WithCheck stops resolving. In this file that means five previews: the Cell40 blue and white checks, the Cell65 white check, and the Cell80 white check and its long-text variant.

The fix is to pass the no-op lambda as onCheckedChange in each preview and leave the size and checked arguments unchanged. I want to keep the argument named rather than positional. Named arguments are how this rename shows up at compile time, and the file already depends on position elsewhere: the comment about worldStyle being the third positional argument of CommonCell shows that. Before finishing, I still need to check whether WithCheck's callback now takes a Boolean. An empty lambda compiles either way, but other call sites may depend on it. Nothing here needs a runtime test; a successful compile and rendered previews are enough.